The structure preview screen crashes when it is used before any structures have loaded: offline, or after a communication error, the screen stays blank but still takes taps. It also crashes when the server's reply marks no structure as selected. In that case, tapping a structure image, or pressing the fill button, fails on a missing value. Tapping should simply do nothing when there is nothing to select. A tapped structure should become selected even if none was selected before. The fill button should do nothing when no structure is selected.

In the click handler, the tapped view's tag is read into temp and compared with selectedStructure by id. The handler then swaps the cached bitmaps: the tapped image gets its "_selected" variant and the previously selected one goes back to its plain bitmap. Both temp and selectedStructure are assumed non-null. temp is null when the views have no tag yet, because the structures never arrived. selectedStructure is null when nothing loaded or the reply marked none selected. The fill button branch also dereferences selectedStructure right away, in its id checks against 0, 91 and so on.

My plan is to guard each path rather than seed a default selection. A fake default structure could send a wrong id into the fill logic, and picking the first structure would mean choosing for the user. So a null temp means the tap is ignored. A null selectedStructure means the tapped image is highlighted and there is no previous image to reset. selectedStructure is then assigned as before. The fill button adds selectedStructure != null to its condition, so it silently does nothing. Whatever code sets tags and selectedStructure when the reply arrives probably stays as it is, but I'll check it, and check other uses of selectedStructure in the file.

Tests should cover a tap before data arrives, which must not crash and must leave nothing selected. They should check that a first tap with no marked selection shows the selected bitmap. They should check that fill with no selection is a no-op. A normal swap between two structures must still work.